The cut list's click listener still calls an oddly named `recyclerView.g0(...)` and a local compat helper, `ResourceFallback.ColorResolver.getColor`. Tapping a cut should scroll it smoothly to the centre and highlight it white using the standard AndroidX APIs, so the listener no longer relies on the local compat layer.

In CutClickListener, a tap works out an offset that centres the tapped item. That is the item's left edge, minus half the screen width, plus half the item's width. The code then passes the offset to `adapter.recyclerView.g0(left, 0)`, where the name `g0` is unclear. It also paints the row white through `ResourceFallback.ColorResolver.getColor`. The intent is plainly a horizontal smooth scroll by a pixel offset, so `smoothScrollBy(left, 0)` states it directly. `ContextCompat.getColor` covers the colour lookup for every API level.

RoastItemClickListener and CutsAdapter make the same switch, so all three use one colour helper. Once nothing imports `compat.ResourceFallback`, it can probably be deleted, but I still need to check for other callers. The offset can be negative for items left of centre, and `smoothScrollBy` accepts that. A test should pin down two things: the scroll call receives the computed centring offset, and the tapped row's background resolves to `R.color.whiteColor`.